Several things are still missing around the signed-in car.

First, non-members who tap a charging control on the home card (start, stop, open port) get no sign-up prompt. They should be taken to the membership page, the same way the vehicle controls already treat controls that need membership.

Second, the vehicle settings the server loads never reach the UI state. The settings switches and the trip place names therefore cannot read them.

Third, a charging session opened from a link or push carries no history row. Its detail should still load for the current account, so a price can be entered there.

Today the home charging request handler checks a few things in order. It confirms the current account matches the request's session and that no home action is pending. It then checks the granted scopes and, if any are missing, starts authorization. Nothing consults the catalog, so a control that is unavailable only because membership is missing falls through to scope or command handling. I want the same decision the vehicle controls page makes. I make the action's requiredCatalogIdentifier visible outside its file, render that control against `catalogFor(session)`, and ask isMembershipRequired about its unavailableReason. If membership is needed, I navigate to AppRoute.Membership and return true, because the request was handled.

This check goes before the scope check, so a non-member is not sent through authorization first. When the identifier is null, or the catalog has no entry for it, the control is null. isMembershipRequired probably treats a null reason as "not required"; that still needs a look.

For settings, vehicleSettingsRepository is optional, like the push preferences repository. I mirror its state into uiState.vehicleSettings the same way, only when it exists.

For charging detail, `chargingDetailAccount` is null when the action has neither a homeAccount nor a history. I fall back to chargingAccount(), which I make internal. It returns null unless the session is authorized for charging data, so that fallback already carries its own limits.

Tests should cover three things. A non-member tapping Start lands on Membership, and after paying and refreshing the catalog the actions work. The settings arrive in the UI state. ShowSession without a history row loads the detail for the current account, and a price saved there reaches both the list and the detail.